The VOD clip list crashes while binding a clip row whenever the current video info has no feed info attached. The list should still render in that case, and the playing clip should keep its highlight unless the feed is known to be a program feed.

When VodAdapter binds a clip row, it sets the duration text, multiplied by 1000 before formatting, and sets the title. Then it reads vodInfo.feed_info.feed_type to decide whether to highlight the clip at currentPlayingIndex, where the row at position minus 2 is the playing one. The comment there claims feed_info is always non-null, but that assumption doesn't hold. When feed_info is missing, the dereference throws and the whole list fails. The adapter probably has other reads of vodInfo.feed_info that still need a look, but only this one is in my scope.

I'm adding a null check and treating a missing feed_info as "not a program feed", so the normal highlight logic runs. That's right because only program feeds suppress highlighting, and with no feed info there's no sign this is one. Returning early or skipping the whole highlight block would drop the highlight for ordinary clips, so I'm not doing that. I'll also update the comment so it no longer says feed_info must be non-null. A test should cover three cases. With a null feed_info, binding must not crash and the playing row must be highlighted. With FEED_TYPE_PROGRAM, no row is marked. With any other feed type, the playing row is highlighted.